The compose search list host mishandles the view model's events. Whatever arrives on the list's snackbar channel dismisses the visible snackbar and jumps the list to the top, so a snackbar the view model asks for is never shown. The navigation requests also go unanswered: going back, login, location permission, app settings, filter screens, the ad logger and ad fetching. The host should show requested snackbars, jump to the top only when the list is emptied, and act on each navigation request, so this screen behaves like the rest of the search flow.

Right now the host has two collectors. The first, on viewModelBySwappedStore.receivedEvents, ignores what the event is: it dismisses the current snackbar and calls listState.scrollToItem(0). The second, in ViewModelEventConsumer, collects viewModel.receivedEvents and passes everything to handleAction along with a set of result launchers. The host is meant to answer navigation requests, but the view model publishes those on eventFlow, so this collector listens to the wrong stream. And since a channel hands each event to only one collector, the host should probably not read receivedEvents in two places. That should be confirmed before relying on it.

For the snackbar channel, I'll route each event through a small handler, handleSnackbarEvent, given snackbarHostState and listState. It shows the snackbar it is asked to show, and only EmptyMessage triggers the jump to the top. The scroll suspends, and that is fine because FlowEffect runs its handler in a coroutine. Navigation moves to viewModel.eventFlow. The host only handles events that implement HostEvent and passes each to handleHostEvent. The concrete events are NavigateBackEvent, LoginEvent, RequestLocationPermissionEvent, OpenAppSettingsEvent, AdViewItemFetchedEvent, SearchFilterNavigationEvent and OpenAdLoggerEvent. I prefer typed events over extending handleAction with more launcher arguments, because a sealed-style marker lets the handler cover each case by type. Other events on eventFlow are ignored.

handleHostEvent needs callbacks: navigateToAppSettings, locationPermissionHandler, loginLauncher, processWidgetNavigation and navigateToAdvertisementLoggerActivity. Their real implementations are not yet passed into this host, and I'll say so in a comment so the open wiring is visible. Tests should check that a snackbar event shows its message without scrolling, that EmptyMessage scrolls to item 0, that each HostEvent reaches the matching navigator or callback exactly once, and that a non-HostEvent on eventFlow does nothing.